The dialog classes cast every findViewById result to its view type by hand, for example (Button) or (RadioGroup). With a compile SDK where findViewById is generic, these casts are redundant and trigger lint warnings. The lookups should be simplified so the code reads cleanly and the warnings go away, with no change in behaviour.

In VerticalTwoRadioDialog.init() each view lookup casts explicitly. btSubmit is cast to Button, rgChoose to RadioGroup, tvHeading to TextView, and rbFirst and rbSecound to RadioButton. Because findViewById now infers its return type from the assignment target, the casts add nothing but noise and lint warnings. I drop them and let the field types drive the inference. The field declarations stay as they are, and setListener() still runs right after the lookups. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in ScheduleTimeDialog.init(), which has buttons, NumberPickers and TextViews, and in CustomAlertDialog's setButton calls. Those calls can infer Button from the parameter type, so the cast is redundant there too. The ((TextView) view.findViewById(...)).setText(...) chain keeps its cast, because there is no assignment target to infer from. I should still check that the project's compileSdk actually provides the generic findViewById. No new tests are needed beyond confirming that the dialogs still inflate and bind their views.